The lock screen, settings and password screens all read the stored lock settings (pattern vs. PIN mode, fingerprint unlock, intruder selfie, security answer) through a class named `AlarmScheduler`. That name says nothing about what it holds, so people reading these callers are misled. The class should be renamed to say that it holds the lock settings, with no change in behaviour.

Today `LockViewManager` asks `AlarmScheduler.isPatternMode()` to choose between the pattern layout and the PIN layout. It then checks `AlarmScheduler.getBoolean("fingerprint unlock", false)` before making a new fingerprint helper. Other callers use the same class for intruder-selfie counts, the settings toggles and the stored security answer through `preferences`. Nothing in these calls touches alarms. The class is a wrapper around shared preferences, and its name hides that. I'm renaming it to `LockPreferences`. I'm not adding a second class or an alias, because an alias would leave two names for one store.

Every caller has to switch its import and its call sites together, or the build breaks. That covers the settings fragment, the delayed init task, the question OK listener, the password activity, the click listeners and the intruder selfie task. I'll search the whole project for any call sites I haven't covered yet. All key strings, including the ones with trailing spaces such as "intruder selfie ", and all defaults stay exactly as they are, so stored values still resolve. The main check is that it compiles. A test could also confirm that pattern mode and the fingerprint flag read the same values as before.